The hourly report screen's code is cluttered with leftovers that do nothing: an array field that is never filled, a date format that is rebuilt after its last use, temporary variables that only get returned, an empty `if` over the chart titles, and repeated casts on chart areas and series. These make the chart code hard to read and trigger IDE and compiler warnings. The report screen and its sibling screens should be tidied so that only meaningful code remains. What the user sees must not change: the same chart, title, axis labels, colour bands and data.

The report activity fetches hourly AQI data in a background task and draws it on a ChartView in onPostExecute. In doInBackground, `sd` formats the start and end times for the request and is then reassigned to an "HH:mm" pattern. Nothing in that method reads `sd` afterwards, so the reassignment is dead. The parsed list is stored in a local `list` only to be returned on the next line. In onPostExecute, a local `xTimeData` copies the activity's `xTimeData` field. The field is declared as `new String[24]` and I need to confirm that nothing else reads or writes it. If that holds, both the field and the local copy can go.

Most of the noise is in the chart setup. Every access to `chartView.getAreas().get(0)` and `chartView.getSeries().get(0)` is wrapped in an explicit `(ChartArea)` or `(ChartSeries)` cast. This happens in both chart branches and four more times in setYAxisClassColor, twice for PM2.5 and twice for AQI. If these accessors already return typed lists, which the assignments to `ChartArea` and `ChartSeries` locals suggest, the casts only add parentheses. They also make the long chained calls such as getDefaultYAxis().getStripLines() harder to follow. I will drop them and check that everything still compiles without them. If an accessor turns out to return a raw list, the cast has to stay at that one spot.

In setChartTitle there is an `if (titles.size() > 0)` with an empty body, plus a comment that says the branch is empty. The method then clears the titles and adds one new title whatever the size was. Checking size() has no side effect, so removing the block and its comment does not change behaviour. I considered putting logic into the empty branch instead, but the current behaviour, always clearing and re-adding, is what the screen relies on. The honest fix is to delete the block.

I am keeping this pass mechanical on purpose. The explanatory comments stay, including the one about a 24-hour window holding up to 25 hours, the one about `value` stepping through band bounds, and the one noting that the seven AQI passes cover six bands. Those loops, the setLineWidth and text paint setup, and the strip line colours keep the same logic. Rewriting the band loops or changing how the 25-hour reply is handled would be a behaviour change, and it belongs in its own piece of work.

The same kind of leftovers appear in the sibling screens and the web service helper. There are locals that only forward `result` or a parsed object, an unused `view` in instantiateItem, a file path wrapped twice before reaching FileOutputStream, a raw `Map.Entry` with a cast in the property loop, and a `(long) 1 * 1000` duration. I am cleaning those in the same pass so the code base ends up in one consistent style. Each edit has to be checked on its own so that it is only a rename, for example that FileOutputStream given the path string opens the same file as the old File object did.

There is little new logic to test, so checks should confirm that nothing changes. The report chart for both AQI and PM2.5 should render the same title, the same single series with the same line width and text paint, and the same Y-axis strip lines. Repeated refreshes should still replace the title rather than stack new ones. The request should still send the same start and end date strings. A clean build with fewer warnings and no new unchecked-cast errors is the main thing to verify.